When a user opens the schedule settings, taps a course to view its details, and then rotates the device, the course details screen does not survive the rotation. The details for that course (its name and groups) should stay on screen after the turn. Pressing back should then return to the course settings list, which offers "Add course manually". Losing the user's place on an ordinary screen turn is disorienting.

From the settings list reached through menu_schedule_settings, tapping a course such as "Programming in Java" shows its name, a "Groups" heading and its groups. The test expects the groups A and B for this course. Recreating the activity probably rebuilds only the top-level screen. The fact that a course detail was open seems to live only in view or fragment state that is not saved, so the user falls back to the list or to the schedule tab. The fix is probably to save which course is open, and the navigation stack beneath it, in the saved instance state, and restore both on recreate. Simply locking orientation would hide the problem rather than fix it, and it would still fail on other config changes.

The test should call recreate() on AppHost.top() while a course detail is open, then settle. It should assert that the first four visible texts are the course name, "Groups", "A" and "B". It should also assert that back still lands on the settings list containing "Add course manually". That second check confirms the back stack was rebuilt correctly and not just the top screen.